The recharge item click listener and the recharge commit callback used by PayActivity carry names with a trailing "2" (RechargeItemClickListener2, RechargeCommitCallback2). The names say nothing about their role or owner. They should have clear, descriptive names so that readers of the pay flow can tell what they are, with behaviour unchanged.

PayActivity hooks a RechargeItemClickListener2 onto rechargeAdapter. It also hands a RechargeCommitCallback2, built with itself as activity and lifecycle owner plus needRechargeCount, to the recharge commit event before calling Router.executeBackground. Why the "2" suffix is there is unclear. It hints at a duplicate or a stopgap. Both classes are package-private helpers that exist only to serve PayActivity, so I give them a Pay prefix and drop the number: PayRechargeItemClickListener and PayRechargeCommitCallback. I rename them rather than inline them as anonymous classes inside the activity, because they already live in their own files with documentation covering the adapter-position indexing and the meaning of the amount.

This is purely a rename. Constructors, fields and call arguments stay as they are. Besides the two class files, I need to update the two construction sites in PayActivity and probably grep for any other references or imports. Nothing new needs testing. An existing check that a recharge item click and a failed commit still reach the same handlers would be enough to confirm it.